The team invite dialog's message auto-save is unreliable. After the first debounced save, further typing in the invite message is not saved. When the team data refreshes while the user has touched the field, the server's own text gets scheduled to be sent back as an edit. Closing the dialog while a save or countdown is pending can crash because the activity is gone, and leaves timers running. Edits should save consistently, and only user edits should be sent.

Right now the text watcher on txtTeamInviteMessage schedules a one-shot task on a fresh java.util.Timer whenever isInviteMessageTouched is set. That task calls getActivity().runOnUiThread to run updateInviteMessage and then clears isInviteMessageTouched. Clearing the flag there is the main bug. After one save, later keystrokes no longer count as touched, so they are never sent. Keeping the flag set raises a different problem. The refresh path calls setText with rapoChannelTeam.getInviteMessage(), which fires the same watcher. With the flag still true, a refresh would schedule a send of the text we just got from the server.

So I stop clearing the flag in the task. Around the programmatic setText I save the flag, clear it, and restore it afterwards. That way only real edits schedule a send, and the existing comment there becomes true. I prefer this to removing and re-adding the watcher, which needs a field reference and is easier to get wrong.

Each Timer also keeps its own thread alive until it is cancelled. I keep the Timer in a final local, and the task cancels that Timer once it runs, so the thread is released. The task returns early when getActivity() is null, which happens after a dismiss. I also override onDestroyView to invalidate durationTimer and cancel inviteMessageTimer. Tests should check that repeated edits each trigger a send, that a refresh does not, and that dismissing during the debounce does not crash.